Items written through the item converter lose their descriptions, and the marshal method closes one more element than it opens, which leaves the caller's XML nesting broken. An item written out and read back should keep its descriptions in every language.

Today the marshal method for items writes category and localizations and then calls endNode with nothing opened before it. The existing comment admits this: the caller has to make room for an element it never started. No descriptions are written at all. Because readDescriptions expects a descriptions element with one description child per language, a round trip loses every description. My fix is to give that trailing endNode a matching start. I open a descriptions node and write one description child for each entry of item.getDescriptions(), with the language as the LANG attribute and the text as its value. The existing endNode then closes the descriptions node, so the method is balanced.

This file probably needs a Map import, which I still have to check. An item with no descriptions should still produce an empty descriptions node and read back cleanly. The test should pin down that a known item, such as Sitrus Berry, survives toXML and fromXML with the same French description.